The video player activity has small readability problems in its cast handling. The cast status callback keeps the player state in a local named `what`, which tells a reader nothing. The teardown paths pass `null` to `setStatusListener` through a redundant cast to `CastManager.StatusListener`. This is a cleanup with no change in behaviour. The player should still show the same spinner, controls and play/pause icon for each cast player state, and should still detach from the cast manager the same way. It matters because the code should be clearer to read and maintain.

In the cast status callback, the activity reads `client.getPlayerState()` into a local called `what`. It then checks it against `MediaStatus.PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSED` to clear the spinner, show controls, schedule hiding and choose between the pause and play icons. Any other state shows the spinner only for `PLAYER_STATE_BUFFERING` or `PLAYER_STATE_LOADING`, hides the controls and shows the play icon. The name `what` reads like a leftover message-handler variable, so I rename it `playerState`. Every use in that block changes with it, and the logic stays as it is.

Two places detach from the cast manager: the teardown that clears the listener and handlers before the video view call, and the branch around `resumeLocalAfterCast`. Both call `castManager.setStatusListener((CastManager.StatusListener) null)`. I drop the cast. The one thing to confirm first is that `setStatusListener` has only one overload. If `CastManager` had a second one taking another reference type, a bare `null` would become ambiguous and fail to compile. That needs a look in `CastManager` before I go ahead. If there are several overloads, the cast stays.

Other classes get the same kind of cleanup: clearer lambda and parameter names, and removal of casts and temporaries that are not needed. No call order, condition or value changes here, so I need no new tests. It is enough that it compiles and that a cast session still shows the spinner while buffering and the right icon when playing or paused. Leaving the activity during casting should still leave no listener attached.